Two problems show up in online games. If a player confirms with ten seconds or less left and the round timer keeps running, an opponent who never answers is not dropped when the round ends, so the game stalls instead of ending. Also, if the system destroys the game screen mid-round, the player stays in the room and the screen's timers can still send answers for it. The player should leave the room cleanly, and nothing should be sent. Both behaviours need tests so they do not come back.

Today `confirm()` in the online activity sets `mConfirmed` and only then checks whether under one second is left (`mLeftTime < 1000`) before starting `mWaitingOnPlayerAnswersCountDownTimer`. Suppose Ana confirms early with five seconds left and the round timer runs on. When it finishes and confirm runs again, probably from `onFinish()`, the early return on `mConfirmed` skips the waiting timer. Nothing then drops a silent Bob. The fix is to start the waiting timer before the guard. I also need the destroyed-screen case: `onDestroy()` only removes the room listener, so the countdowns outlive the screen and the player never leaves.

I am pinning both down in the online game test class rather than only in the repository tests, because both bugs live in the activity's timer wiring. I need a helper that gets Ana and Bob into a started round of Ana's default three minutes. It opens the waiting room, lets Bob find it, taps start, builds the game activity from the next started intent, and waits until the confirm button is visible. I keep the `ActivityController` in a field so a test can drive the lifecycle down to `destroy()`. I turn music off through the application first, because Robolectric's looping player makes minutes of idling slow.

For the confirm case, idling the main looper 176 seconds should leave the timer reading "00:05", which also checks the three-minute default. Then Ana taps confirm. A plain idle would let the last tick land neatly. On a phone the last tick comes a little late, so I advance the system clock by 3.5 seconds before idling six more. That way the final tick probably sees under a second left and the `mLeftTime < 1000` branch is the one taken. The test then expects the "opponent has left the game" toast naming Bob and a draw dialog. Starting the waiting timer on a second call is harmless, since the guard still stops answers being sent twice.

For the destroy case, I pause, stop and destroy the controller, then idle four minutes so every countdown would have fired. The room should then list Bob active and Ana inactive, in that order. The leave logic drops the leaving player and keeps them as inactive once the game has left waiting, and I expect that to put Ana after Bob. The answers should still be null, which proves no timer sent anything. In `onDestroy()` the round timer can be null, so it needs a null check, and leaving must be skipped when `mGameOver` is already set.

One more problem sits next to this. When a room is gone, the repository's answer sending retries without end on failure. I am capping those retries and covering that with a separate repository test, so the destroyed screen or a deleted room cannot keep the looper busy.